The static bind method of ThreeTextBinding2 passes a bare integer as its layout id. If resource ids are renumbered, this method silently binds the wrong layout, and the cast fails at runtime. It should refer to its layout by name, so the build itself keeps the id correct.

Right now ThreeTextBinding2.bind hands ViewDataBinding.bind the literal 2131492920. That number only means the three_text2 layout as long as the resource table keeps the same numbering. Adding, removing or reordering a layout can shift it. The call would then build a binding for some other layout, and the cast to ThreeTextBinding2 would fail at runtime. The compiler would not catch any of this. Using R.layout.three_text2 ties the call to the layout by name, so the compiler always supplies the current id. That means importing jp.co.minovan.sp.homesecurityApp.R. I'm not keeping the number with a comment beside it, because a comment does nothing to stop drift.

The other binding bases have the same hard-coded ids, so I'm converting them the same way in one pass. That way no literal is left behind to go stale. A test should inflate three_text2, call ThreeTextBinding2.bind on the root and check that the result is non-null and casts cleanly. I still need to confirm that three_text2 is the right layout name for this class.